In the Play in-app update module, the two places that fetch the React context spell out the null check by hand with an elvis-and-throw. The check should read as ordinary idiomatic Kotlin, so the code is shorter and clearer. Behaviour on a missing context should stay the same.

Both createUpdateManager and computeInstalledFromPlayStore read appContext.reactContext. If it is null they throw IllegalArgumentException with the message "Required value was null." That is exactly what Kotlin's requireNotNull does when it gets no lazy message: same exception type, same text. So I can swap each elvis-throw for requireNotNull(appContext.reactContext) and the behaviour does not change. Anything that catches IllegalArgumentException, or checks the message, will see what it sees now. The smart cast to a non-null Context still works, so the explicit Context type on the first local and the inferred type on the second both stay valid.

I considered checkNotNull, but it throws IllegalStateException, which would quietly change the contract. A shared helper that gets the context would remove the duplication, but two call sites don't justify one. No callers need updating. A test could confirm that a null reactContext still raises IllegalArgumentException from requireUpdateManager.